Group QR codes need to work end to end, the way personal QR codes already do. Opening a group's QR code should show the code along with a line saying how long it stays valid, using the existing timeout wording. Scanning a group code should take a member straight into that group's chat. Someone who is not in the group should land on the group's profile page instead. Without this, group codes either don't open or end somewhere useless, so people can't share a group by QR.

In the sign-in test suite, scanning a personal code already resolves end to end. The scanner starts `ContactDetailActivity` with the scanned user's id under "userId" and then finishes itself. Groups need the same path. Opening the QR screen for a group should render a code and fill `qrScanTipTv` with the `qr_timeout_tips` string formatted with 24 and 0, which is probably 24 hours and 0 minutes. A scan should then branch on whether the current user belongs to the group. The QR screen's group entry point, the client's handling of a group-type scan result, and the server's scan and group routes probably all need a look or changes outside this test.

For the member case, I can drive the QR display and the scan through the real screens. I create a group on the server that includes a friend, open the group QR screen from the Me tab's activity, and wait until the image view has a drawable. Then I decode that image and feed the text to a fresh scanner. The scanner must start `GroupChatActivity` with the group id under "chatId". Decoding the rendered bitmap, rather than asking the server for the code, also proves the code shown to the user is the one the server accepts.

The non-member case is harder, because the signed-in user cannot open a QR screen for a group they are not in. The friend therefore creates a second group over plain HTTP with a third account. I then place a code straight into the server's scan store: owned by the friend, type 2, pointing at that group, and valid for the next 60 seconds so expiry does not interfere. For the HTTP call I need a small JSON POST helper that sends the token header the way another device would and parses the reply. That keeps the test independent of the app's own client.

The profile lookup probably happens after a network round trip, so the started activity may not exist right away. Each call to `getNextStartedActivity` also consumes the intent it returns. I poll until a non-null intent appears and copy its component and extras into a holder, so the value survives after the wait finishes. I check the target by its fully qualified class name string rather than a class literal. This is because the group profile screen probably lives in a module this test cannot reference directly.

The test should therefore pin down four things. It checks the exact validity wording and that the rendered code decodes to something the scanner resolves. It checks that a member lands in the group chat with the right "chatId". It checks that a non-member is routed to the group profile screen instead of the chat.